In CityAdapter the CityMandiDbHelper field is called `utils`. That name says nothing about what the field holds, which is a database helper used to look up mandis per city. Rename it so the adapter is easier to read, with behaviour left exactly as it is.

CityAdapter creates a CityMandiDbHelper in its constructor and stores it in a field named `utils`. It only uses that field in the bind step, where it calls getMandisByCityAndType with the city's category id and an empty type. From that call it fills a nested MandiAdapter. The name `utils` hides the fact that this is a database accessor. The sibling adapters get the same naming cleanup: ShopAdapter's helper becomes `favorites`, and SliderAdapter's SnackbarToaster becomes `toaster`. Here the helper is only used to read mandis, so `dbHelper` describes it better than a favorites-oriented name.

The field is private. Within this file it is referenced only in the constructor and in the bind method, so renaming it means updating those two places. Nothing else in the class should need to change. The construction, the query arguments, and how MandiAdapter is fed all stay as they are. No test is really needed beyond compiling and checking that the city list still shows each city's mandis.